The app's launcher shortcuts, published by the main screen for Search and Watch TV among others, are not covered by the deep-link test. Today that test drives Search and Watch TV only through typed yelo:// URLs. If a published shortcut carried a wrong intent, or was never published, nothing would catch it, and users who long-press the icon would land nowhere. The test should open Search and Watch TV through the shortcuts the main screen really publishes and check that the right screen appears. Articles, settings and the expired-mapping case should still go through URLs.

Right now `deepLinksAndShortcutsOpenTheirScreens` is still `deepLinksOpenTheirScreens`. It opens the app cold on `yelo://yelotv/search/` and expects `SearchActivity`. It then calls `reopen` with the article and settings URLs, and next with `yelo://yelotv/watch-tv/2`, where it expects the shown fragment's tag to be "Watch TV". `reopen` takes a URL string, wraps it with `view(url)`, and builds `UrlMapActivity` from that. So every entry point in the test is a hand-written URL. The dynamic shortcuts that `YeloMainActivity` publishes through `ShortcutManager` are never read back. That leaves a gap: the shortcut intents could drift from what `UrlMapActivity` understands and no test would notice.

To close the gap I'd rather not rebuild the shortcut intents in the test. Copying them would only test my copy. I'll ask the `ShortcutManager` system service on the Robolectric application for its dynamic shortcuts after the main screen is set up, and key them by id in a map. For the intent ids the main screen registers I'll use "search" and "watch_tv". That is probably how it names them, but I'll confirm against the code that publishes them. Then I feed each shortcut's own intent through the same path a launcher would use. To make that possible, `reopen` will take an `Intent` instead of a URL string. The URL-based calls just pass `view(url)`, so one helper serves both kinds of entry and still checks that `UrlMapActivity` hands off to `BootScreenActivity` first.

Search moves out of the cold-start step, because the shortcut covers it now. Cold start switches to the article URL. The first started activity then comes straight from `shadowOf(main.get()).getNextStartedActivity()`, and I check both `ArticlePhoneActivity` and the "a-17" id extra there. Settings stays on `reopen` with the devices URL and its `SELECTED_SECTION` of 1. After that, the Search shortcut must start `SearchActivity`, and the Watch TV shortcut must leave the "Watch TV" tag on the shown screen. The main screen probably publishes My list and TV guide shortcuts too. Their target sections depend on other work that isn't done yet, so I'll leave them unasserted for now and say so in a comment. That way the test won't fail for reasons that belong elsewhere.

One edge case is ordering. The shortcuts have to exist before I read them, so I read them only after `open` has set up the main activity. A missing id would give `null` for the intent. Building the activity from `null` would then fail loudly, which is the outcome I want.

The expiry check stays as it is in spirit. With `urlMappingValiditySeconds` set to 0, reopening with the search URL must still return null, now passed as `view(...)`. The test class needs imports for `ShortcutInfo`, `ShortcutManager`, `HashMap` and `Map`. No other file needs to change.